Near the poles, forecasts from Apple Weather, Foreca and XWeather don't load. On polar-night or midnight-sun days these sources send no sunrise or sunset, so the days have none. Linking the forecast then fails, because the first two days need sun times. Users at high latitudes get nothing from these sources for weeks at a time.

Such days should get sun times in MET Norway's style. Under the midnight sun the day should run 00:00 to 23:59, and in polar night it should be a zero-length day at noon. With that in place these forecasts link like any other.

Right now each decoder sets a day's sunrise and sunset only when the response has them. XWeather checks sunriseISO and sunsetISO, Apple checks daily.sunrise and daily.sunset, and Foreca checks its epoch or clock times. A polar day is left with neither. Forecast.lateinit returns false when the first two days lack a sunrise or sunset that the times read, so the whole forecast is dropped. DecoderRulesTest even asserts this for Foreca, and the lateinit doc comment treats it as expected.

Making lateinit tolerate missing sun times would spread the problem into every part that reads them. Filling the day in where it is decoded keeps a single rule. MET Norway already gives such days 00:00–23:59 or a noon-to-noon span, so I copy that. I'll put a shared DayCast extension next to setCelsiusExtremes. It keeps the given times when both are present, and otherwise writes minute-resolution TimePoints on the day's date in the decoder's zone. To tell midnight sun from polar night I need the location. I take LocationController's selecting point, falling back to settings.location, and ask metOfficeSunTimes for that date. I treat a non-null result as all-day sun and null as polar night, though I still need to confirm that this matches what the helper returns on such dates. One edge case is a day with only one of the two times: both get replaced, which seems better than a mismatched pair.

Each of the three decoders then passes its nullable rise and set, the day's date and its zone. XWeather and Apple pass day.time.datetime.date and cast.time.datetime.date. Foreca passes its own date and keeps its rule that an epoch's date wins for a time that is present. The lateinit comment drops its polar-night aside, and the old not-linked test goes.

The new test should pick whichever pole has polar night in the coming week and load it from all three sources. It should assert that some day has sunrise at hour 12 and a sunset equal to the sunrise. Since Foreca's token persists across tests, setup should clear it.